Every static registration across the encoders builds its innermost leaf with `new Converter(1)`. That leaf needs to be the protobuf tag implementation instead, so that the registered type-registry entries carry a proper protobuf field tag of 1. Every registration site should change in the same way.

In this serializer's static block, `TypeRegistry2.build` receives a nest. An `ArfRecord` annotation wraps tag 3, which wraps the annotation again, then tag 2, then the annotation once more. The innermost leaf is `new Converter(1)`. The comment says this is one level shallower than `DeepArfSerializer`, and that shape stays exactly as it is. What I need to change is the leaf: it should be a `ProtobufTagImpl(1)`, so the innermost value keeps field number 1 but is the protobuf tag type. The other registrars use nestings of varying depth with different helpers (`bind`, `tagged`, `withTag`, `keyed`, `wrapWith` and others), so the replacement is the same everywhere.

I am only replacing the leaf constructor, not reworking the helpers. The wrapping helpers probably accept whatever type the leaf is. I still need to check that `ProtobufTagImpl` fits their parameter type and is imported, or lives in the same package, wherever it is used. Some comments, here and elsewhere, still say "Converter(1)" and could be updated. A test should load this class and assert that the registered innermost entry is a `ProtobufTagImpl` with value 1, nested under tags 3 and 2 in that order.